When the product list download screen is left while downloads are still running, the download manager keeps working and its callbacks run against a dead view. Coming back to the screen can resume from a stale position, and a failed download gives no feedback. Downloads should stop cleanly on leaving, restart from the beginning, and tell the user when they fail.

Right now onDestroyView only calls super, so the ThinDownloadManager created during setup is never released. Its callbacks keep calling downloadNext, which either starts the next item or calls saveProductsToDatabase, even after the view is gone. The fragment instance can also outlive its view on the back stack. When the view is recreated, setup builds a new manager but leaves index where it stopped, so the counter no longer matches a freshly fetched products list. The failure path only hides the progress indicator when view is non-null and shows nothing else.

I will release the manager and null it in onDestroyView. I will also return early from downloadNext when view is null, because a callback already queued may still arrive after the release. Setup gets index = 0 next to the new manager. On failure, inside the existing view != null check, I will show a short Toast using a download_failed string, which probably still needs adding to the resources. Tests should cover leaving mid-download (no save, no crash), re-entering (starts at zero), and the failure toast.